FilterSettings, and the classes around it, refer to their types by short names such as cl1, ex3, fl1, xn1 and rk1. These names say nothing about what the types are, so the class and its Javadoc are hard to read and review. Each type should get a descriptive name, used the same way in every file, with no change in behaviour.

FilterSettings is a plain mutable holder. It has public fields with no checks: an enabled flag, a config value, eight filter values (filterB to filterI) and two callbacks. Its setters a, d and e store whatever they are given, including null. The code works, but its types are named cl1, ex3, fl1, xn1 and rk1, and the Javadoc repeats those names. A reader cannot tell what the class does. The fix is to rename the types themselves across the project, not to add comments next to each use, because Java has no type aliases and comments would drift out of date. The interface becomes FilterConfig, the config type FilterConfigValue, the filter type FilterValue, the callback parameter type FilterCallback, and the one-argument function type Function1.

The rename has to be applied everywhere. xn1 also appears in RepeatedDrawBlock, ComposableRowLambda and EditorActionHandler, and those files pick up other descriptive names at the same time. I am leaving the method names a, d and e alone, because they come from the interface and renaming them would widen the change. One thing to check: a and e take a FilterCallback but store it in a Function1 field. That only compiles if FilterCallback is assignable to Function1, so I need to confirm the type hierarchy. A test should pin down that behaviour does not change: the build compiles, and each setter stores exactly the reference it is passed, null included.